Test Javadoc comments refer to scenarios by opaque codes such as C1, C2, C6, J21, J22 and J23. A reader without the list those codes come from can't tell what a test covers. The comments should describe the behaviour in plain words so they can be read on their own.

The class comment on ChatTest describes chat start and end, the friends screen, the dialog list and the unread count. Each item carries a code in parentheses (C1, J22, C2, C6). The helper friendOfLoggedInUser says A adds B "as J21 does". FriendsTest has the same habit: its class comment names J21 and J23, and its method comments begin with "J23:" or "J21:". Anyone who doesn't know the mapping has to skip over these codes.

The plan is to drop the codes and keep the descriptive text that already sits next to them. Where the code is the whole meaning, as in "as J21 does", I'll spell it out as "as a friend request does". It is probably worth searching the remaining test files for the same codes so the cleanup is consistent. Only comments change here. Test names and behaviour stay the same, so there is nothing new to test.